Cancelling an image or video generation does not actually cancel the prediction on Replicate. The request is made from the UI and fails without the user noticing, so the remote job keeps running. Cancelling should reliably reach Replicate's cancel endpoint for that task.

Right now the cancel path clears `isVideoGenerationWork` and then calls `replicateApiService.cancelImage` directly. That call is blocking and runs on whatever thread invoked cancel, which is the UI. It passes `"${generationTaskId}/cancel"` as the `taskId` path value. Retrofit probably encodes the slash inside a `@Path` value, so the URL would not point at the cancel route. A main-thread network call also throws, and the surrounding catch only logs "task cancel exception", so every failure is silent. `cancelImageGeneration` builds the same slashed id and has the same defect.

I will move `/cancel` into the `@POST` template, make `cancelImage` and `cancelImageGeneration` suspend functions, pass the bare id, and route the UI entry point through `cancelImageGeneration` on a `Dispatchers.IO` coroutine. The flag stays cleared before the request, so polling stops even if it fails. I capture `generationTaskId!!` before launching. A null id then throws in the outer try and is logged, instead of sending "null" as the id.

Any other callers of `cancelImageGeneration` or `cancelImage` now need a coroutine context, and that still needs a look. A test should check that the request path is `predictions/<id>/cancel` with the id unencoded, that it runs off the main thread, and that the flag is false even when the request throws.